The React Native group module no longer builds against the current group and family APIs. Two kinds of calls fail to resolve. One is reaching the camera group helper for listing, sorting and writing back cached groups. The other is marking a family as current, which the module does before it switches families temporarily.

The module should compile again and behave exactly as before: list devices across cached groups, switch families and switch back, and save and apply group sort order, with or without a family id. Until it compiles, the group features the React Native side depends on are unusable.

The module uses CameraGroupHelper in three places. It lists devices of every cached group through getAllCameraGroup. sortRoomList reads all groups, sorts them in place with GroupListSortHelper, casts the result to MutableList<CameraGroup> and hands it back to setCameraGroups. The per-family sort does the same with a familyId and then posts RefreshAllGroupEvent(false). In the family-switch path, the module marks the requested FamilyVo as current with setCurrentFamily(true) inside apply. It stores that FamilyVo, posts CurrentFamilyChangeEvent, and after a delay of 5500 it does the same for the family that was current before.

These calls no longer resolve. CameraGroupHelper is probably no longer a Kotlin object that Kotlin callers can reach by its bare name. Its members now have to be reached through its INSTANCE field, the way other callers such as refreshAllGroup in the device-info sync code now do it. FamilyVo's current-family flag is now a property called currentFamily. FamilyManager already assigns it directly, so the setter-style call here is out of step with it.

I want to follow the shape the helper and model now have instead of adding a local wrapper or an extension that keeps the old call style. Each call site is a one-to-one swap: CameraGroupHelper.INSTANCE.getAllCameraGroup, INSTANCE.setCameraGroups in both overloads, and currentFamily = true inside the two apply blocks. A shim would hide the real API and would have to be removed later anyway. The other callers updated alongside this module access the helper and the flag the same way, so the codebase stays consistent.

Behaviour must not shift. apply still returns the same FamilyVo, so tempFamilyVo and familyVo are still one object. currentFamilyVo is still mutated in place inside the delayed runnable. The cast to MutableList<CameraGroup> stays. If getAllCameraGroup now returns a platform type, the cast still compiles and never fails at runtime, but the in-place sort only works if the returned list really is mutable, as before. That is worth confirming, because the sort works in place and the same list is written back. sortRoomList should still post nothing, and only the per-family variant should post the refresh event.

Other callers probably need the same treatment: anywhere else that calls CameraGroupHelper by its bare name or uses isCurrentFamily or setCurrentFamily still needs a look. A test should pin down three things. The family-switch flow posts CurrentFamilyChangeEvent with currentFamily set to true for the requested family and then for the previous one. Both sort methods write the sorted list back through setCameraGroups, with the familyId where one is given. Only the per-family sort posts RefreshAllGroupEvent(false).